The fragment factory methods, such as EpisodeDetailsFragment.newInstance, name their local variables with single letters like f, and elsewhere ic for an InputConnection. Those names hurt readability. They should get descriptive names across the codebase, with behaviour left exactly as it is.

Right now EpisodeDetailsFragment.newInstance creates the fragment into a local called f, builds a Bundle with the episode reference, pin-dialog flag, "fragment_position" and "total-number_of_episodes", calls f.setArguments(args) and returns f. The same single-letter pattern shows up in ReminderDialogFragment.newInstance and PinDialogFragment.newInstance. PinDialogFragment also keeps its numpad InputConnection in a local named ic. I'm renaming these to fragment and inputConnection. It's a purely local rename, so no signatures, argument keys or return values change.

I'm doing it as a consistent sweep across the fragment factories rather than one file at a time, so the naming stays uniform. Other newInstance methods probably follow the same pattern and still need a look. The name fragment can at most shadow a field inside a static method, which Java allows, so nothing can clash. No new test is needed. The existing tests that check arguments are set correctly should still pass unchanged, and a compile covers the rest.